Print identifiers have become long values, and the trade and user models now expose different accessors, but the bottom sheet for a print in a trade still treats the print id as an int. It passes the id through its arguments as an int and compares it as an int. A print whose id does not fit in an int could be truncated, and then the sheet shows the wrong print or none, and removal targets the wrong item. The sheet should carry the full print id end to end and work against the current trade, user and messaging APIs.

Today `newInstance` takes the print id as an int and stores it with `putInt` under `KEY_QUIDDPRINT_ID`. `onCreateView` reads it back with `getInt`, defaulting to 0. `findObtaniaPrintInSelectedObtaniaPrints` then scans the user's prints in the trade for a match, comparing `getIdentifier()` to that int. The remove button calls `NetworkHelper.RemoveObtaniaPrintFromTrade` with `trade.getIdentifier()` and the print's `getIdentifier()`. On success it publishes an MQTT message to `Topic.UserTrade(...)` through `MqttManager.getInstance()` to tell the other participant. Around this, the models have moved. `AcceptTradeBody` now builds `ArrayList<Long>` lists from each print's `realmGet$identifier()`, and the cell adapter already passes `item.realmGet$identifier()` into `newInstance`. So the print id is at least a long, and an int parameter here is narrower than what callers hold.

The fix is to widen the id everywhere in this fragment. `newInstance` takes a long and writes it with `putLong`. The read uses `getLong`, still defaulting to 0, and the lookup helper takes a long. The comparison and the removal call both use the print's `realmGet$identifier()` accessor. That is an unusual name, but it is what the adapter and `AcceptTradeBody` now use, so matching them keeps one way of getting the id. I keep the bundle key string unchanged. The arguments never leave this class except through `newInstance`, so the key name is not the issue. Only the value type matters, and writer and reader change together.

The other edits follow the renamed APIs, which I can see in the neighbouring files. The trade id comes from `getTradeId()`, as in the adapter and `AcceptTradeBody`. The remote user's id is read as the `identifier` field, as `EditTradeFragment` now does. The singleton comes from `MqttManager.getMQTTManagerInstance()`, and the topic from `Topic.INSTANCE.UserTrade(...)`. I still need to check that `NetworkHelper.RemoveObtaniaPrintFromTrade` accepts a long for the print id and that `UserTrade` takes the types I pass. If either still takes an int, it has to be widened too, or the id gets narrowed again.

Edge cases: if a bundle written with `putInt` were ever read with `getLong`, Android returns the default of 0 rather than the value. That only matters if some caller builds these arguments without going through `newInstance`, so I should look for any other writer of this key. A missing or unmatched id still yields a null print from the helper, and the trade lookup can still come back null. Both remain unchecked, as the existing comments say. This change is about the id type and the renamed accessors, not those null paths.

A test should create the sheet through `newInstance` with a print id above the int range, then check that the arguments hold the exact long. It should also check that the lookup returns the print with that identifier from a trade holding several prints, including one whose id matches only in its low 32 bits. A second check should confirm that the removal request gets the full long id and the trade's `getTradeId()` value.